In the attendance remedy (补签) dialog, removing a photo tile does not reliably drop that same photo from what gets sent. Photo bitmaps and their companion entries are kept in two parallel lists, but the tile's delete button removes its bitmap while removing the companion entry at a position that is not tied to that tile. After adding two photos and deleting one, the request may carry the wrong picture. Deleting a tile should remove exactly that photo, so the remaining tiles and the uploaded images match what the user sees.

RepairDialog keeps `bitmaps` and `comments` as separate lists, and its comment on `addComment` says only that the delete button and `setDate` remove from both. In the tile's delete handler the bitmap is removed by identity with `bitmaps.remove(bitmap)`, but the comment goes by `comments.remove(imageCount - 1)`. That index comes from `imageCount`, not from where this tile's bitmap sits. So whenever the tile being deleted is not the one that index points to, the bitmap and comment lists drift apart. Since what the server gets back are names like "…-meeting.png", the comments probably carry the picture references that end up in the remedy's images, which makes the drift visible as the wrong photo being sent.

The fix is to find the bitmap's position first and remove the comment at that same position, then remove the bitmap. The order matters: `bitmaps.indexOf(bitmap)` has to run before the bitmap leaves the list. I could restructure into a single list of bitmap/comment pairs, which would make the drift impossible, but that touches every caller of `addComment` and the refresh logic. The two lists are already added to together, so keeping them in step by position is the smallest correct change. I'll also rewrite the doc comment to say the lists are kept in the same order, that delete removes the bitmap and the comment at the same position, and that `setDate` clears both.

One edge case is a bitmap that appears twice in the list: `indexOf` returns the first match and `remove(Object)` also removes the first, so the two stay consistent. If the bitmap were somehow absent, `indexOf` would return -1 and removing at that index would throw. Each tile's handler captures its own bitmap from the list it is drawn from, so that should not happen in practice.

The test in AttendanceJobsTest needs to exercise this. Its `attachPhoto` helper always clicks the first child of `takePhoto` and asserts "照片（1）". Once there are photo tiles, the upload tile is probably the last child, so the helper should click the last child and take the expected count as a parameter. Existing calls then pass 1.

For the second remedy day, the test should attach "meeting.png" and then "hall.png", expecting counts 1 and 2. It then clicks the delete button, the second child, of the second tile, and checks the label reads "照片（1）". After confirming, the request should hold one image, and it must end with "-meeting.png". That replaces the weaker check that the images merely differ from the first remedy's, because it pins down that the kept photo is the one the user did not delete. The third day, with no photo, should still send an empty image list, and that assertion stays as it is.